If I pause the radio, or an incoming call pauses it, the station can start playing again on its own. When the stream drops and reconnects while paused, it comes back audible, the button shows pause, and the icon spins as if I had pressed play. I want a paused station to stay silent after a reconnect. The controls should show that it is paused until I press play myself. This matters most during phone calls, where sound suddenly coming back through the app is disruptive. The same thing happens on several station screens.

Pausing in this fragment only mutes the stream. The play/pause handler calls player.setVolume(0) and the stream keeps loading, so resuming plays live audio. The ringing-call branch of the phone state listener mutes it the same way. onTracksChanged, though, is treated as the "stream is ready" signal. Its doc comment says it fires again after each re-prepare, and every report with tracks sets the UI to playing and the volume to 1. So any retry while muted undoes the pause, whether the user or a call caused it.

The pause state lives only in the player's volume, and onTracksChanged overwrites that volume, so the volume can't be the record of whether the user wants silence. I'll add a boolean field, isPaused. The pause tap and the ringing-call branch set it to true, and only the play tap clears it. In onTracksChanged, after the controls and Ready_to_Play are made visible again, a paused fragment shows the play_ic button, resets the title text, runs the blink animation in place of the rotate one, and returns before anything unmutes. One alternative is to read player.getVolume() at the top of onTracksChanged. That couples the check to whatever else touches volume, and it doesn't state intent, so a separate flag is clearer. Another is to skip the re-prepare while paused, but the stream should keep loading so resume stays instant.

Some edge cases. When the call ends, isPaused stays true, so the user has to tap play. That matches what the call branch already does to the button. Play is re-enabled on that path, so the user can still resume. The flag starts out false, so the first tracks report starts playback as before. The doc comment on onTracksChanged has to describe the new exception.

The same play/pause, call and onTracksChanged pattern is repeated in the other station fragments, including Hum_safar, Bolly_bop_Hindi and Indi_Fun_FM. Each one needs the same field and guard. A test should pause the stream, then trigger onTracksChanged again, for example through an error retry. It should assert that the volume stays 0 and the button shows play. Then a play tap should unmute and show pause. A second test should ring a call and then deliver tracks, and check that the stream stays muted.